In the order detail screen, tapping delete and confirming the dialog does nothing: the order stays, the detail stays open, and the list behind it keeps the row. Confirming should delete that order through the list screen and close the detail.

Right now onConfirm in MyOrdersDesListener is empty, so the confirm dialog on the detail screen has no effect. The list screen, MyOrders, probably already handles its own delete request (message 554766691) by asking the server and dropping the row, and it seems to take the row position in arg1. So rather than building a second delete path in the detail, I hand the delete back to the list. I send a Message through MessageDispatcher's callback with that what value and the position, then finish des. This keeps one place that talks to the server and edits the adapter.

The detail doesn't know its position yet, so MyOrders has to put "position" into the intent when it opens MyOrdersDes. Reading it with a default of 0 would quietly target the first row if the extra were ever missing. The dispatcher's callback should be the list's; I still need to check that it is registered while the detail is on top. The test should confirm from the detail, check that the detail is finishing, and wait for the list to shrink by one row with the right order remaining.